In the cover scene, the button placed on the back layer is held in a field called `helpButton`, but it does not open help. It returns the user via a `ReturnListener`. The misleading name makes the scene harder to read and maintain, so the field should be named for what the button actually does.

In `CoverScene`, the `ClickSoundImageView` created on `backLayer` uses the `fingeron`/`fingeron_on` drawables at 115, 427. It is attached and given a `ReturnListener(this)`. Nothing in the constructor ties it to help: it sits on the back layer and its only behaviour is returning. The name `helpButton` is probably left over from an earlier purpose. Now it tells a reader something false about what the control does.

I'll rename the field to `backButton`, which fits both `backLayer` and `ReturnListener`. I'll also update every use in the constructor: construction, `attach()` and `setListener`. Behaviour, drawables, position and layer settings stay the same. The field is private, so no code outside this file can reference it. I still need to check the rest of this file for any later use of the old name, because the build would fail there. A compile is enough to confirm this; no behavioural test is needed.